The guard ranking list adapter looks up its row views through a nested class on the generated resource class, R.ResourceIds. The view-binding classes for the same guard rank and intimacy rows use R.ViewIds. Neither is the standard R.id container that Android generates for view IDs. The list rows should resolve their child views through the normal view-ID references, so that the adapter and the bindings agree and the rows build against the standard resource class.

Right now the RankViewHolder constructor in FeedRankAdapter calls findViewById with constants from R.ResourceIds. It always looks up the shared views: tv_guard_name, user_identify, tv_guard_amount and div_guard_ranking. For NORMAL_LAYOUT it also looks up aiv_guard_head and tv_guard_rank_num. For TOP3_LAYOUT it looks up aiv_guard_user_head_info, iv_guard_rank_num and aiv_user_header_pendant. Android puts view IDs under R.id. The name ResourceIds is unclear, and the binding classes use yet another one, ViewIds. I probably can't rely on either resolving the way R.id does.

The fix is to point every lookup at R.id and keep the IDs, casts and layout branching exactly as they are. I'm not switching the holder to the binding classes, even though RankItemGuardRankNormalBinding and the intimacy bindings cover most of the same IDs. That would change how the holder is built for both view types. Neither binding I've checked includes aiv_user_header_pendant, which the top-3 branch needs. Keeping findViewById keeps the change mechanical.

The binding classes need the same move from R.ViewIds to R.id, or the build stays split. Other uses of ResourceIds or ViewIds elsewhere in the project still need a search. A test should inflate both the normal and the top-3 row layouts through the adapter. It should check that each field the branch sets is non-null, and that the pendant view is found only on the top-3 path.